The MIDlet keeps its MainCanvas in a public field called gameScreen. The name is misleading, because the class also has a separate GameScreen type, assigned to the canvas's activeScreen. Readers easily confuse the two. The field should be named for what it holds, the canvas, while the app's startup, display and shutdown behaviour stays the same. The emulator harness that looks the field up by name must keep working.

PelviVanMidlet builds a MainCanvas in its constructor and stores it in the field gameScreen. That field is then used for setScene, setFont, assigning activeScreen, setCurrent in startApp, and stopSound in destroyApp. Because activeScreen receives a new GameScreen, the expression this.gameScreen.activeScreen = new GameScreen() reads as if one game screen were being nested inside another. I want the field to be called canvas. Other code already uses that term: the Emulator stores the looked-up object in its own canvas field.

The rename only touches identifiers inside this class. The catch is that the Emulator reads the field reflectively through get(midlet, "gameScreen"). A compile would not catch a stale string there, so it has to become "canvas" at the same time. I should also search for any other string-based or direct references to gameScreen before I finish. A test should start the MIDlet through the Emulator and check that the canvas is found and non-null, which confirms the reflective lookup and the field name agree.